Scheduled local notifications misbehave in a few ways. On devices using the newer notification builder, they always vibrate, even when the caller asked for no vibration. Only the old pre-API 11 path respects that choice. If the large icon can't be loaded, building the notification crashes instead of just showing it without a large icon. Also, when a second notification is scheduled while an earlier countdown is still running, the first countdown stops the whole service when it finishes, which can cut off the newer pending one. All three need fixing so scheduled notifications behave predictably.

In the builder branch of the notification-building code, the service passes a fixed vibration pattern of 0 then 1000 to setVibrate, whatever _vibrate says. The existing comment on the legacy branch even says that only the pre-API 11 path honours _vibrate. I'll make the builder pattern conditional on _vibrate and pass null when vibration is off, which the builder treats as no pattern. That comment then needs trimming so it only claims the ticker text difference. Right before that, the bitmap is scaled with Bitmap.createScaledBitmap without checking for null. A missing or undecodable large-icon resource leaves it null, and the scaling call throws. Guarding the scale with a null check lets setLargeIcon receive null, which just means no large icon. The GCM intent service has the same builder code and gets the same vibrate handling, plus a null-icon guard that first falls back to the bundled large icon, so the two paths stay consistent.

The lifecycle issue is in NotificationAction. After its wait loop it calls the no-argument stopSelf(), which stops the service no matter how many starts came in since. onStartCommand spawns a new thread per start. So an older thread finishing first tears down the service while a newer countdown is still waiting. I'll give NotificationAction a constructor that takes the startId from onStartCommand and call stopSelf(_startId) at the end. Then the service stops only when the most recent start's countdown completes. Tracking a counter of live threads would also work, but stopSelf(int) is the framework's built-in answer to exactly this case. The early stopSelf() for invalid parameters can stay as it is, since no thread is started there.

Tests should cover a few things. With _vibrate false on API 11+, the built notification should have no vibrate pattern. A null large icon should produce a notification without crashing. Two starts in quick succession should leave the service alive until the second countdown posts. Since both use the fixed NOTIF_ID, the second replaces the first.